The recharge user row holder no longer compiles against the shared view-holder base class. The base class takes a type parameter, and child views are now looked up under the name the image-select holder already uses. It should build and keep its current behaviour.

`RechargeUserH` extends `BaseViewHolder` with no type argument. The base class is declared generic as `BaseViewHolder<E>`, and Kotlin will not accept that raw supertype. The holder also fetches its price, sell and customize `TextView`s through `findChild`. The base class's cached lookup is being renamed to `getView`, which is the name `ImgSelectHolder` already calls. `setChildText` and `bindChildClick` move to it as well, so `findChild` goes away.

The fix is to give the supertype `Any?`, which matches the `setData(data: Any?)` override, and to call `getView` for those three views. The cast to `RechargeUserB` and the colour and visibility logic stay as they are. I am not narrowing the type argument to `RechargeUserB` here, because that would change the `setData` signature. The other holders in the same module get the same treatment, so they all line up. A check should confirm that selected and custom-price items still bind their text and colours.